Tapping a finished video or image download leads nowhere today, because the app's navigation graph has no destinations for playing a video or viewing an image. Users want such a tap to open an in-app video player, or an image viewer that pages through the gallery. Without these, finished downloads can't be viewed inside the app.

Right now XgetNavHost starts at Screen.Home.route and only has a placeholder comment where each screen adds its destinations. Screen.Player and Screen.ImageViewer probably already define routes that carry a path argument. Nothing is registered for them, so navigating to either has no destination. I'm writing VideoPlayerScreen and ImageViewerScreen in the player package, and this file only has to hook them up. I'll add two composable entries that read the "path" argument from entry.arguments and default to an empty string if it is missing. I won't decode the path again, because Navigation already undoes the percent-escapes. A second decode would damage file names that contain a literal '%', and I'll leave a comment saying so.

Elsewhere, PlayPauseIcon and LockIcon stop implementing the function type and use an operator invoke instead, so their call sites need checking. A test should navigate with a path containing spaces or '%' and confirm that the screen receives the exact save path.